The stepper card content still pulls Color2, Composer and State from the project's own app.lambda and app.state packages. Elsewhere the UI code is moving onto the standard Compose types. This file should refer to the androidx Compose Color, Composer and State so it matches the rest of the codebase and works with the migrated callers.

StepperMinusCardContent and StepperPlusCardContent each compute an icon tint from enabled.value. When it is true they call Color2.withAlpha on ThemeWrapper.ColorsLocal.current.focus. Otherwise they call it on .muted. Both branches use the same alpha. The imports pull Color2 from app.lambda and Composer and State from app.state. Other files in this migration already switch to androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer and State, and they call Color.withAlpha. For these cards to match, I need to change the imports and the two pairs of withAlpha call sites.

This is a rename only. The branch logic, the shared alpha and the focus/muted choice all stay the same. I am keeping the withAlpha call form rather than rewriting to Color.copy(alpha = ...), because the sibling files use Color.withAlpha and I want to stay consistent. I still need to check that the Color type now imported actually provides withAlpha as it is used here. A useful test would render each card with enabled on and off and check that the tint has the focus or muted base at the given alpha. Mostly, though, this needs a clean compile.